View-binding fields get cast to their own widget type before use, as in `(TextView) offlineCenterHolder.binding.title`. These casts add noise and hide the real field types. Binding access should be written directly so the code is easier to read and maintain.

In `onBindViewHolder` of `OfflineCenterAdapter`, the holder's `binding.title` is cast to `TextView` before `setText` is called with the offline center name. The binding field is probably already declared as a `TextView`, so the cast does nothing at runtime and only clutters the line. The same redundant pattern runs through many adapters and fragments: titles, message texts, image views, card views and layouts. I'm cleaning it up consistently rather than one file at a time. Where a cast becomes the last use of an import such as `android.widget.TextView`, that import can go too, though I need to check per file whether it is still used elsewhere.

Behaviour doesn't change, so the compiler is the main check. If a binding field's declared type were broader than the cast, `setText` would stop resolving, so a clean build confirms the field types. The `CardView` cast on the `findViewById` call stays, because that result really is an untyped lookup. No new test is needed beyond the adapter still binding the title text.